The Customize Theme settings screen is out of step with the rest of the app. It still uses an old view-id holder, an old preference accessor, and colour helper names that the other theme code no longer uses, so it does not build alongside them. Its starting primary and background colours also need to match the defaults that the app's colour lookups fall back to. When the user saves, the chosen colours, theme and spinner position must be stored before the open screens are recreated, so that those screens show the new theme straight away.

Today the activity finds every view through `_$_findCachedViewById(ViewIds.Ids.…)`, and the colour dialog does the same through `colorDialogView.findViewById(ViewIds.Ids.…)`. It reads and writes preferences through `PreferenceHelper.Companion.getInt`/`putInt`. Its initial fields and the "Default" and "Black and White" presets use `ScreenUtilsKt.getNavyColor`, `getWhiteColor` and `getBlackColor`. The shared code it works with, such as `ContextUtilsKt.getAdjustedPrimaryColor` and `getAdjustedBackground` and `ActivityExtensionsKt.getMyTheme`, now goes through `PreferenceHelper.store` and `ScreenUtilsKt.getCardBlack`/`getWhite`. So this screen is the odd one out and has to follow.

For the view lookups I use `R.id.*` directly and drop the `ViewIds` import. Those ids come from the layouts that the screen already inflates (`activity_setting_customize_theme`, `dialog_color_picker`). I keep the cached lookup method but remove its `@Override`, because `BaseActivity` probably does not declare `_$_findCachedViewById`, and the annotation would then stop the build. Its caching behaviour stays as it is. I still need to check that every id used here (`mainLayout`, `toolbar`, the three picker/box pairs, `setting_cards_container`, `spinner_theme`, `ColorPickerLine1`/`2`) exists under those names in the layouts.

The colour defaults matter for correctness, not only for naming. `primaryColor` and `backgroundColor` start as the fallbacks. `getAdjustedPrimaryColor` falls back to `getCardBlack()` and `getAdjustedBackground` to `getWhite()`, so the activity's fields should start from those same helpers. Otherwise a user who saves without touching a picker would store a colour different from what the rest of the app assumed. The "Default" preset's action bar colour moves to `getCardBlack()` for the same reason, and "Black and White" uses `getBlack()`. `textColor` stays on `getShadowColor()`, which `getAdjustedTextColor` also uses.

For preferences, reads become `PreferenceHelper.store.getInt`, both the saved colour lookup in `showColorDialog` and the `themes_options` read in `setupThemeSpinner`, with the same keys and fallbacks as before. In `saveSettings` I write with `commitInt` rather than a put. The comment there requires the values to be written before `refreshBackStackForCustomizeTheme` recreates screens, and a commit-style write probably returns only after the value is stored, so the recreated activities reading "Apptheme" through `getMyTheme` should see the new theme. An asynchronous write could let them read the old one. I need to confirm that `store` really offers `commitInt` with those semantics.

The surrounding logic keeps its edge cases. `onInit` ignores a saved colour of 0, so a missing preference leaves the field default in place. Row or column 0 in the fallback `Pair` skips positioning the pickers, and those calls stay wrapped in try/catch. "Custom" stores `getThemeForColor(primaryColor)`. A preset stores `appThemeRes` only when it is non-zero, so "Apptheme" is left unchanged if no preset was chosen this session. The "Choose" button still resets the spinner to position 0 before calling `onSelect`.

A test should open the screen with empty preferences and check that the colour boxes show the card-black primary and white background. It should pick a preset, save, and check that `text_color`, `background_color`, `primary_color`, `Apptheme` and `themes_options` can be read back straight away, before any recreated activity reads them. It should also check that "Custom" stores the theme derived from the primary colour, and that saving without choosing a preset leaves "Apptheme" as it was.